Staff work types are checked against bare integers in many places: 9 for borrowed staff in StaffList and several dialogs, and other numbers elsewhere. A reader cannot tell what `getWorkType() == 9` means without digging, and a wrong or drifting number would go unnoticed. Each check should say which work type it means, such as borrowed, cook or waiter, and keep its current behaviour.

In StaffList, the two methods that split the staff array send any StaffBean whose getWorkType() is 9 into the `free` list and every other bean into `res`. The touch handler also treats a selected bean with work type 9 as a rental (租赁) and goes on to parse a uid. So 9 means borrowed staff, and only the nearby comment hints at that. The same magic number is repeated in the staff pick and energy pick dialogs. I want every site to use the named work-type constants on UserStaff. That keeps each meaning in one place, so a change to a value cannot leave some checks behind.

The constant has to equal 9 exactly, or the free/res split and the rental branch change behaviour without any warning. StaffList needs the UserStaff import. The other call sites for borrowed, cook, waiter, promoter, research, rest, staffroom and requesting-work get the same swap. A test should pin down that the borrowed constant still sorts borrowed beans into `free`, that other types still go to `res`, and that the rental path still runs only for borrowed staff.